Copying a ValsaTraCalendar and asking for its date in milliseconds both rebuild a calendar from year, month, day, hour, minute and second alone. Milliseconds and the source time zone are dropped, so copies drift and midnight falls at the wrong instant. Both should keep the original zone.

The copy method near line 474 builds a new calendar from getYear() through getSecond(). The millisecond is dropped, and the new object probably takes whatever zone that constructor uses rather than this calendar's zone. getDateInMillis does the same with the time fields set to 0, so "midnight" is probably worked out in the wrong zone. The constructor that takes a Calendar already carries the instant and the zone over, so I reuse it in both places. For the date I copy, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 on the copy, so this calendar is never changed.

There is a catch. That constructor sets the zone after the time, and setTimeZone probably only marks the fields stale. A later set() could then mix stale fields with the new value. Calling setTime(getTime()) at the end of the constructor makes the fields consistent with the new zone. Tests should cover a non-default zone with nonzero milliseconds. A copy must equal the source in millis and zone. getDateInMillis must equal local midnight in that zone.